The step editor's date picker popup (day, month and year pickers) is built by hand in the step-edit click listener, and that code has fallen out of step with the popup binding class. The binding's constructor now expects one more trailing integer that selects the layout, and it no longer keeps the root layout as a field. The listener needs to build the popup correctly again, and the picker type should be named the same way the step-edit picker listener names it. The popup must keep working as it does now.

Today the listener inflates the popup and looks up rootLayout, npDay, npMonth and npYear with ViewBindings.findChildViewById. Each lookup is cast to a nullable type (LinearLayout for rootLayout, NumberPicker for the three pickers) and checked in a nested chain, so if any view is missing, no popup is shown. Then it builds PickerPopupBinding from the root view, the layout and the three pickers, and opens a PopupWindow. The binding's constructor now takes a trailing int. Its own bind() passes 1, and its comment says this layout is the only one the class serves. So I pass 1 here too, and both ways of building the binding agree.

I could replace the manual chain with PickerPopupBinding.bind(view2). But bind() checks nothing for null, so the step-by-step guard against a missing view would be lost. I keep the explicit lookups. The rootLayout lookup still decides whether the popup opens, even though the binding no longer stores that field. I still need to check whether anything else in the project reads pickerBinding.rootLayout, because it would no longer compile.

For the picker type, I import com.shawnlin.numberpicker.NumberPicker under the alias NumberPickerVertical, as StepEditPickerListener now does, and use it in all three casts. It is only a name, so the type and the casts stay the same. Moving the ResourcesCompat and ViewBindings imports changes nothing. A test should check that tapping the date opens the popup, that the binding holds the same picker instances the lookups found, and that a missing picker view still means no popup and no crash.